The OAuth signature class in the Android plugin is hard to read and maintain. The loop that builds the parameter part of the signing base string uses an old-style iterator and a vague temporary name. It calls `toString()` on values that are already strings. It clears a map that was just created. Helper parameters are named `sol`, and the JSON helper is called "list" although it takes a map. Please tidy this code for clarity without changing the signatures it produces, since the server side must keep verifying them.

Right now `GenerateSignature` walks `parameters.keySet()` with an explicit `Iterator` and `Set`, and appends `key=value` pairs into `tempResult`, separated by `&`. Along the way, an `os_version` or `device` key in the map overrides the argument of the same name. Those overrides call `.toString()` on a value that is already a `String`. The joined string is then URL-encoded into the base string between the URL and the device. The overload without a map builds a fresh `HashMap` and immediately calls `list.clear()` on it, which does nothing. `GetStringFromArray` and `GetStringFromList` both take a parameter named `sol`. The second one actually takes a `SortedMap` and turns it into a `JSONObject`.

None of this is wrong in behavior. It just obscures what the code does, and that matters here because the comments stress that the signing side must produce exactly the same ordering and content. So I keep every step that affects output. The loop still iterates `parameters.keySet()`, which keeps HashMap iteration order. The separator logic, the override checks and the order of concatenation into `result` all stay the same. What changes is mechanical. I switch to an enhanced for loop, drop the redundant `toString()` calls on map values, and rename `tempResult` to `parameterString`. I also remove the no-op `clear()`, rename the `sol` parameters to `values` and `map`, and rename the map helper to `GetStringFromMap`. Once the iterator goes, the `Iterator` and `Set` imports are no longer used, so they go too. `HashMap` and `SortedMap` are still needed.

Dropping `.toString()` from `parameters.get(key)` is safe for output, because the map is typed `HashMap<String, String>`. One edge case does shift. A null value under `os_version` or `device` used to throw right at that line. Now it is assigned as null and probably fails a little later, at the `isEmpty()` check. Since `GetStringFromList` is private, the rename only affects callers inside this class. I still need to check the rest of the file for uses of the old name, so nothing is left pointing at it.

A test should pin the exact signature for fixed inputs, compared before and after the cleanup. It should cover an empty map, a map with several entries, and maps that contain `os_version` or `device` keys. The empty case should give a base string with an empty parameter segment, like the "os&GET&url&&device" example in the comment.